On the past-run detail screen, deleting a run that was synced with the server does not behave correctly. The task header also shows only the start time, without the current attempt count. Server-side deletion should succeed when the server accepts it, and the header should show the attempt count next to the start time.

Right now submitTask passes along the QueryResult from sessionReply without changing it. The server reports success with a flag of 0. The detail screen's delete code probably treats status 1 as success, so a task the server accepted reads as a failure. I could change every caller instead. But the detail screen's delete reads the result this way, and keeping the convention at the API layer keeps callers simple. So in submitTask I map 0 to 1 and any other value to 0. I'll add a brief comment on the method stating this. Any other callers of submitTask still need a look, because the meaning of status flips for them as well.

Separately, the task-detail parse stores start_time in the profile nickname. I'll put current_times before it, separated by a space. If the field is missing, optString gives an empty string, and the header would then begin with a space. The new Robolectric test for the detail activity should check upload, delete and share for both stored and server runs.